When an FBX mesh's normals or vertex colors are mapped per polygon-vertex, the imported model shows wrong shading and wrong colors. The lookup seems to use the wrong index. Separately, when models are processed in turn, state from one model's rotation-order chain can carry over into the next model. Imported FBX scenes should render with the normals and colors the file defines, and each model should be handled independently.

In the per-corner unrolling loop, each polygon corner gets a fresh position, and its index `vertexAddIndex` is `result.positions.size()` before the add. That same value is passed as the third argument to `getElement` on the normals and colors layers. That index counts corners across the whole output built so far, and the comment calls it the face index. A per-polygon-vertex mapping, though, wants the polygon-vertex index, which the loop already tracks as `faceVertex`. The two only happen to match when the output starts empty for this mesh and every corner is emitted in order, so I would pass `faceVertex` instead. I would not try to rebuild the index from `vertexAddIndex`. The comment also needs rewording so it no longer claims the face index goes to these layers. A test should load a mesh whose per-polygon-vertex normals and colors differ per corner and check that `points` and `segments` line up with the file data.

In the loop over children, `modelNodesChain.clear()` is called twice and `rotOrderModelNodesChain` is never cleared. It probably keeps entries from the previous model. The second call should clear `rotOrderModelNodesChain`.